On the new drug review list, pulling to refresh or loading more can leave the spinner running forever when the request is ignored as a fast click. A failed request, or a failed response, also leaves the page counter advanced, so the next load-more skips a page. A response with no list can crash. Every attempt should end its spinner and keep paging consistent.

Today loadList returns at once when HelpUtils.isFastClick() is true. It skips the load and the dialog, but it leaves a pending refresh or load-more open: is_refresh stays true and mRefresh is never finished. The caller probably bumps page before calling for load-more, so that step is lost too. Within the subscriber, onError clears is_refresh and finishes the refresh views but keeps the advanced page. The outer branch that handles the response has no else, so a response that fails that check probably leaves page advanced as well. list.addAll(rep.data.list) also throws when the list is null, even though the line above it already allows for null.

In the fast-click path, only when is_refresh is set, I'll clear it, step page back if it is above 1, and finish both refresh and load-more, the same cleanup onError does except dismissing the progress dialog. onError and the missing else get the same page-- guard. The guard on page > 1 keeps the first page from going to zero. I'm choosing rollback over moving the increment into the success path because the callers probably own that increment. Tests should check that the spinner stops and page returns to its old value after a fast click, an error, or a failed response, and that a null list does not crash.